The shared helper object in lib.common carries a "2" suffix, AppUtils2. That numbered name reads like a leftover and hides which utility class is the real one. It should go by the plain name AppUtils. Every caller across the app, including the splash screen's version label, should use that name, and behaviour should stay exactly the same.

Today SplashActivity imports lib.common.AppUtils2. It calls AppUtils2.INSTANCE.getPackageVersionName(getPackageName()) and formats the result into R.string.build_type for the version text view. The "2" is the only thing wrong. The class works, but its name is unclear. Once the helper object is renamed to AppUtils, this activity has to switch its import and its INSTANCE reference. It keeps the same getPackageVersionName call and the same string formatting. I rename the class itself instead of adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename touches every user of the helper. Java callers use AppUtils.INSTANCE for formatDate, isDebug, appendSeparator and removeTrailingChar. Kotlin callers use AppUtils directly. The same pass switches AlarmTextFormatter from AppContextProvider2 to AppContextProvider. A comment in LogSource names AppUtils2.INSTANCE.isDebug() and should be updated too. I still need to search for any leftover AppUtils2 references, including ones in reflection or string form. A build check is the main test. A quick check should also confirm the splash version label still renders.